When an innocent has been killed and is spectating, typing "mm leave" mid-round does not take them cleanly out of the game. They can stay on the arena's in-game player list, and the leave logic may treat them as still alive. A player who disconnects mid-round should likewise drop off that list. A leaver should get their normal game mode back, and a player who leaves a waiting lobby should see the main sidebar title again. Stale entries can confuse win checks, end-of-round broadcasts and the return to the main lobby.

Today `Arena.leave` decides whether the player is alive with `!p.isDead()`. A killed innocent is a living Bukkit player in spectator mode, so that check passes. The role handling runs as if they were still playing, and the javadoc says living players stay in playersingame as spectators. The leave command calls `arena.leave(p)` and does not touch the in-game list, so the spectator's UUID probably stays in `getPlayersInGame()`. The list then keeps naming someone who has gone, and any later death broadcast or end-of-round teleport still includes them.

My fix is to test for `GameMode.SPECTATOR` in `leave` instead of `isDead()`. I also want the leave command to remove the UUID from the in-game list after `arena.leave`. I will keep the detective and helper handling and the win check in the alive-player path, because a living player who leaves should still trigger them. While I am in that branch I will clear any helper already registered for the arena before registering a new one. The quit path probably needs the same removal, but I still need to check where that is handled.

The round test should pin this down end to end. Play "MDII" and have the murderer kill one innocent. That innocent runs "mm leave" and must come back in SURVIVAL. The other innocent quits the server. The in-game list must then be exactly the murderer and the detective, in order. When the murderer kills the detective, he must get the ThePlayerWasDead message naming D1. The murderers must win, and the three players still online must reach the main lobby. The lobby-return helper needs to take varargs so the quitter can be left out. The scoreboard test should also leave a waiting lobby and check that the sidebar shows MainName, then rejoin so the rest of the countdown checks still hold.